Many test classes each open the app's Room database with the same builder call, using the "smartclass" name and main-thread queries. The duplication is noisy and easy to get out of step with how the app opens its database. Tests should open it one shared way.

In HomeTabsTest, and in ShopCatalogueTest, DownloadedNotesTest, ProfileLoginTest, ShopOrderTest, ClassSubjectsTest and ReadNotesTest, each test builds its own AppDatabase. They all call Room.databaseBuilder with Ui.context(), AppDatabase.class and "smartclass", then allowMainThreadQueries().build(). Because the same literal name and options are repeated in every file, a change to the app's database name or builder setup would need edits in each of them. Ui already holds shared helpers such as context(), waitFor() and offline(), so it is the natural home for a database() helper. That helper wraps the identical builder call and documents that it opens the database the way the app's screens do.

Behaviour should not change. Each call still builds a fresh instance over the same named file, just as before. Callers drop their androidx.room.Room import. ReadNotesTest also drops its AppDatabase import, since it only chains into categoryDownloadDao(). The existing waitFor assertions keep covering the behaviour, and no new test is needed.